When the UPnP service reconnects, the media server registers its device again and takes the Wi-Fi lock a second time. Stopping the service then releases the lock only once, so Wi-Fi stays locked after the server is gone. One release on shutdown should fully free the lock.

In onCreate the service creates the WifiLock with the default settings, so it is reference counted: every acquire adds to a count. The lock is acquired when the UPnP device is registered, and a reconnect of the UPnP service probably registers the device again, adding a second acquire. onDestroy releases only once, guarded by the boolean wifiLockHeld. With two acquires and one release, the lock stays held after the service is destroyed.

I could count the acquires and release that many times, or check wifiLockHeld at the acquire site, but I still need to look at that site. Calling setReferenceCounted(false) right after createWifiLock is the smallest fix: any number of acquires followed by one release frees the lock. The wifiLockHeld guard stays, so a lock that was never acquired or was already released is still not released. I will reword the onDestroy comment, because its claim that releasing here would throw probably no longer holds for a lock that is not reference counted. A test should register the device, register it again as after a reconnect, destroy the service, and check that the lock is no longer held.